The state-update method in ActivityCollector uses unclear parameter and local names: a bare `i` for the lifecycle state and `xKey` for the activity's key. Give them descriptive names so the method reads clearly and is easier to maintain, with behaviour left exactly as it is.

Right now `updateState(Activity activity, int i)` takes the activity's `hashCode()` as `xKey`. It logs that key and `i`. When `i == 6` it removes the entry from `activities` and returns. Otherwise it updates `mState` on the existing `ActivityInfo`, or stores a new one. The logic is fine. The problem is only that `i` looks like a loop counter and `xKey` gives no hint of what it holds, so anyone reading the lifecycle callbacks has to trace the code to see these are the state and the activity's id.

I'm renaming the parameter to `state` and the local to `id` inside this method only. Renaming a parameter doesn't touch the signature callers rely on, so call sites stay as they are. The log call, the check against 6, the remove, and the get/put on `activities` all behave the same as before. I'm not replacing the literal 6 with a named constant here, to keep this a pure rename. Any test should just confirm the same transitions happen: removal on 6, update on a known id, insertion on a new one.